Guest login can crash or misbehave because its setup runs on whatever thread delivers the advertising-ID result, which may be a background thread. Building and showing the loading dialog needs the main thread. Guest login should work reliably regardless of where that result arrives.

Right now loginAsGuest asks DeviceInfo.getInstanceWithAdvertisingId for device info, and its callback creates a ProgressDialog through createLoadingDialog(activity) straight away. Fetching an advertising ID is usually done off the main thread, so that callback probably runs on a worker thread. Creating or showing a dialog there can throw, or it can quietly fail. The Rx chain after it is already handled: it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). So the only code on the wrong thread is the part that runs before the subscription.

The simplest fix is to wrap the whole callback body in activity.runOnUiThread. That puts the dialog, the AppState.getAuthToken read and the buildDeauthorizeRequest call on the UI thread. The network work still moves to io because of subscribeOn. I could change DeviceInfo to always call back on main, but that affects every caller and I haven't checked them. If the callback already arrives on the main thread, runOnUiThread just runs the code immediately, so it is harmless. One open case is an activity that finishes while the ID fetch is still pending. A test should check that the dialog is created on the main looper even when the device info callback fires from a background thread.